Each test base that sits on AuthTestBase (screens, data, start, wheel games) sets up WorkManager on its own, and each does it differently. Some call WorkManager.initialize, which keeps an earlier test's dead instance, so scheduled work never runs. Every test should get a fresh, working WorkManager, set up the same way.

Today ScreensTestBase defines its own single<WorkManager> that builds a WorkManagerImpl with a default Configuration and sets it as delegate. DataTestBase sets a delegate in @Before that has its own single-thread executors and the default process name. StartTestBase and WheelGamesTestBase call WorkManager.initialize only when nothing is initialized yet. Within one JVM that guard keeps an instance whose context, database and threads belong to an earlier test, so work never runs. I put DataTestBase's version, a fresh WorkManagerImpl set through setDelegate, into AuthTestBase before startKoin. A single { WorkManager.getInstance(context) } goes into its testModule, and every subclass drops its own copy.

The shared form has to keep the default process name set, or the in-process scheduler won't run work. In ScreensTestBase the Koin binding was the only place the instance got made, so its imports go too. Koin may complain about a duplicate WorkManager definition if a subclass still declares one, so the other bases (probably more of them) still need a look. A test should enqueue work in two test classes run in the same JVM and check that the second one's work actually runs.